NormalScaleDevice has no documentation. Readers cannot tell what the class represents, what the bits in scaleFunction mean, or that buildDevice may return null for a scan result that does not look like a normal scale. Add Javadoc that explains these points, so callers handle the null case and decode the function flags correctly.

NormalScaleDevice extends BaseDevice. It holds status, storeDataCount, scaleFunction and a NormalScaleInfo, and it builds itself from a ScanResult through the static buildDevice, which starts from a null local. The risky part is that none of this is explained. scaleFunction is a bare int, but it carries flags: bit 1 means the impedance values are swapped, and bit 2 means resistance and weight are encrypted. buildDevice can hand back null when the scan result does not appear to be an ordinary Bluetooth scale, and a caller who doesn't know that could dereference the result without checking.

I am adding only comments, in Chinese to match the team's conventions: a class-level note saying this is the normal Bluetooth scale, a field comment listing the two bits, and a buildDevice doc stating the null return. I considered replacing the int with named constants or an enum, but that would change code paths and belongs in a separate change. Behavior stays exactly the same, so there is nothing new to test beyond confirming the module still compiles.